The device catalogue fragment cannot be used in its current state. Several of its calls do not resolve against the libraries it uses (the back-press dispatcher, the shimmer layout, Glide's request options, and RecyclerView's scroll listener and layout manager). Its three network steps call view-model methods under names that probably no longer match. Opening the screen with a container also attaches the inflated layout to the parent and then returns it. The catalogue should build and open without crashing, with back navigation, the loading shimmer, brand logos and paging working as the comments describe.

The fragment's onCreateView inflates FragmentDevicesCatalogBinding with attachToParent set to true. The binding's inflate inflates with attach false and then calls parent.addView(root) when that flag is set. The fragment then returns binding.root from onCreateView, so the fragment manager gets a view that already has a parent and will try to add it again. That is a crash the first time the screen is shown. Passing false, like the itemBinding line just below it already does, leaves the attaching to the fragment machinery. This is the standard contract, so I don't look for another fix.

The rest of the file calls members whose names are unclear and that don't match the public APIs: a single-letter method on onBackPressedDispatcher, d() and b() on ShimmerFrameLayout, f(j9.a_2.a) on a Glide request, n() on the RecyclerView, and Z(), n() and m2() on the LinearLayoutManager. Going by how each one is used, I map them to onBackPressed(), stopShimmer(), isShimmerStarted(), diskCacheStrategy(DiskCacheStrategy.ALL), addOnScrollListener(), childCount, itemCount and findFirstVisibleItemPosition(). The Glide constant is the one I'm least sure of. I choose ALL because these brand logos are reused across the list, and that needs the DiskCacheStrategy import. For the back buttons I keep routing through the dispatcher rather than popping the back stack directly, so any registered callbacks still run.

The three request steps call viewModel.getDeviceCatalog, getMyDevices and getAuthToken. I point them at fetchTokenStatus, linkMisEquipos and authenticateSso, which are probably the names the view model exposes for the same calls. I still need to check that each takes the same arguments (accessToken and profile, context and linea, context) and that each returns LiveData whose items carry state and payload. The lambdas currently declare their parameter as Resource<DeviceCatalogResponse> and Resource<BffAuthResponse>. Rather than pin a wrapper type that may not be what those methods emit, I let Kotlin infer it and drop the common.Resource import. The bodies already read result.state against ResultStatus and cast result.payload, so they don't depend on that annotation. The retry logic and the comments about resuming at the failed step stay as they are.

The scroll listener needs care. findFirstVisibleItemPosition returns NO_POSITION (-1) when nothing is laid out, and the existing pastVisibleItems >= 0 guard already stops loadMore in that case. The surrounding comment says loadMore can fire on every scroll callback while the end is reached. That is tolerable because DeviceCatalogAdapter.loadMore returns early once shown reaches items.size, so repeated calls at the end add nothing. The layoutManager!! cast stays. If a different layout manager is ever set, that would fail loudly, which seems acceptable.

In hideShimmerAfterDelay, the delayed show only runs when isShimmerStarted() is true. So if stopShimmer has already been called, the views stay hidden, and the doc comment says exactly that. I keep that logic unchanged and only fix the call names.

For tests, I want a fragment scenario that launches the fragment in a container and checks the root view is attached exactly once, with no IllegalStateException. Clicking resultsHeader and firstButton should dispatch a back press. With a catalogue larger than DeviceCatalogAdapter.PAGE_SIZE, scrolling rvDevicesPlp to the bottom should grow itemCount by up to one page per load and stop at the full list size. I also want view-model fakes returning SUCCESS and error states for each of the three renamed calls, to confirm the payload casts still hold.